Restoring the database can claim success even when the file copy fails. The copy helpers swallow errors, so a missing destination or a failed read or write still produces a "restore succeeded" message. Callers need to learn whether the copy worked so they can report failure properly. Separately, a request method leaves its HTTP client's connections open after finishing, and they should be released.

Right now `copyStreamToFile` is void. It returns quietly when `FileOutputStream` throws `FileNotFoundException`, and it only logs an `IOException` during the read/write loop. `copyFile` sets `result = true` whenever the source opens, no matter what happened during the copy. As a result, the Dropbox restore flow shows its success dialog unconditionally, and the Orders screen cannot tell that the asset database copy failed. I will have `copyStreamToFile` return a boolean: false in both failure paths, true after both streams close. `copyFile` will then pass that value through. I choose this over throwing because `copyFile` already reports through a boolean and its callers can test it that way, so they need no new try/catch.

The callers also have to change. The restore will choose between the success dialog and an error dialog based on the result. Orders will delete the partial file when the copy fails. One edge case remains: after a failed write, a partial destination file can be left behind, which is why the Orders caller deletes it. In the HTTP method, I will call `getConnectionManager().shutdown()` after the try/catch so the client is released on the normal path and on the caught-exception paths before `result` is returned. Tests should check that `copyFile` returns false for an unwritable destination, and returns true with identical content otherwise.